The view binding classes for the consent-ads screen, the notification layouts, the snackbar and the rater fragments look up their child views through a helper on greenDAO's DaoLog class. That class is a logging utility in a database library, so the UI layer depends on an ORM package it has no business needing. The bindings should use the standard view-binding lookup helper instead, so that inflating and binding these layouts depends only on the view-binding library. Behaviour must not change: the same views are found, in the same order, with the same missing-view handling.

Each binding's static bind method walks a fixed list of ids inside a labelled block called missingId. For each id it calls DaoLog.findChildViewById(rootView, id), assigns the result to a typed local, and breaks out of the block on null so that only the first absent view is reported. In ActivityConsentAdsBinding that list runs from btn_consent_no through tv_title. The lookup itself has nothing to do with DAOs. It lives in greenDAO's DaoLog only because the code was wired to it, and that ties these generated-style classes to a persistence library.

The fix is to import androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById at every lookup site. That helper is what the view-binding library provides for exactly this purpose. ViewBinding is already imported, so the dependency is already present. I could write a small local findViewById wrapper instead, or call rootView.findViewById directly. Either would drift from the convention every other binding follows and would leave a hand-rolled helper to maintain. A one-for-one swap keeps the id order, the labelled-break structure and the null checks exactly as they are.

There are a few edge cases to keep straight. ViewBindings.findChildViewById is generic and infers the return type. In this file the locals take the result without a cast. Some of the other bindings, DismissableSnackbarLayoutBinding and FragmentRaterRateBinding, use explicit casts, and their comments say that a view of the wrong type throws ClassCastException rather than the missing-view error. Those casts and that behaviour stay as they are, and only the receiver class changes. The separator in the rater binding is assigned to a plain View, so any type works there. I need to convert every binding that still references DaoLog, including ones beyond the five I've looked at. After that I should check whether anything else in this module still imports de.greenrobot.dao, and only if nothing does can the dependency be dropped from the build.

A test should inflate each layout and call bind to confirm every field comes back non-null. It should also bind a root that lacks one id and check that the reported missing id is the first absent one in the fixed order. For the cast-based bindings, it should pin down that a view with the right id but the wrong type still raises ClassCastException.